Several shared string helpers have names that do not say what they check or return. The emptiness checks are used on user input where whitespace-only values should count as missing. The URL check really asks whether a server address is usable, and the "normalize" call really produces a comparable server URL. These names mislead anyone reading the account, label, upload, OAuth and main screen code. The helpers and their call sites should get names that state their actual meaning. Login validation and account-change detection must behave exactly as they do today.

In the account screen controller, login parameters are rejected with "login_failed_empty_params" when any of username, client token or server URL fails StringUtils.isEmpty. The comment says values are trimmed first so whitespace-only input counts as empty. A URL that fails StringUtils.isValidUrl produces "status_invalid_url". isNotEmpty on the trimmed old username separates a credential update from a first login. isNotEmpty on the last recorded user decides whether the user flag gets set. When checking whether the account changed, both URLs go through StringUtils.normalize before equals. The names isEmpty, isValidUrl and normalize all understate what the callers rely on, so I'm renaming them instead of adding new helpers alongside the old ones. Two sets of names for one behavior would be worse.

I'm using isBlank/isNotBlank for the emptiness checks, isHttpUrl for the URL check and getServerUrl for the normalization. In the same pass I'm renaming split to splitByChars, replaceAll to replaceAllOccurrences, EMPTY_CALLBACK to EMPTY_RUNNABLE, and the store's getItemCount to countItemsByLabelId. Every call site across labels, item upload, OAuth2 and the main screen has to move together, and the build will catch stragglers. I still need to confirm that each renamed helper keeps its existing body, and especially that null handling in the blank checks is unchanged. The guid checks gate Long.parseLong, and a stored URL that comes back null would reach equals. I'm leaving the existing trim() before the blank check on oldUsername alone so this stays a pure rename.

Tests should pin down behavior, not names. A whitespace-only username must still produce the empty-params message. A server URL rejected today must still give "status_invalid_url". Two server URLs that differ only in formatting must not count as an account change. A first login with a different last user must still set the user flag.